The Robolectric job tests share a single stub server across the whole run. Whatever one test class does to it, such as a bridge code being used up, carries into every class that runs later. Results therefore depend on which class runs first, and a class cannot count on the server being in its seed state. Each test class should get its own server in the seed state, and that server should be shut down when the class finishes.

The dialog-message helper also picks up the loader dialog, which has no message, and fails on it. It should wait for a dialog that actually carries a message.

Today `startServer` in `JobTest` creates the `StubServer` only when the static `server` is null. That means one instance lives for the whole JVM, and all subclasses share its state. The stub probably treats some things as one-shot, for example a bridge code that works once. A class that claims a code in its seed state fails if an earlier class already used it. That is what makes adding classes such as the room-update tests fragile. I will remove the null guard so that `@BeforeClass` always starts a fresh server on port 0 and points the keen.* system properties at its URLs. I will add an `@AfterClass` that calls `server.stop()` so ports and threads don't pile up. Resetting the state inside one long-lived server is an alternative, but it would need a reset hook on the stub that I would have to check for. A new instance is simpler and gives clean seed state by construction.

Per-class isolation does not isolate tests within a class. Tests there still share the server, which is why `newEmail` gives each account its own address. Splitting the outdoor-weather test out of the profile test class into its own class also fits with that.

Separately, `dialogMessage` waits for any latest dialog other than `before`. A loader dialog can appear first, and since it has no `android.R.id.message` view, reading its text throws. I will make `idleUntil` also require that the latest dialog has a message view. The tests should check that a validation alert, such as the empty-nickname message, is returned correctly even when a loader is shown. They should also check that classes pass no matter which order they run in.